When saving budget cube data, if one writer fails to close, the save aborts at once. The remaining writers are never closed and the writer map is never cleared, so resources leak and stale writers linger. Every writer should be closed, and the failure still reported.

Right now `afterSave` loops over `writers.values()` and calls `close()` on each `BgmdOlapWriter`. When one throws, it logs the exception and immediately throws a `KDBizException` with the "数据保存失败(%1)" message. That exits the loop early, so later writers stay open and `writers.clear()` never runs. The next save could then reuse writers that are half-closed or never flushed.

I'll keep looping after a failure and remember only the first exception. Every exception still gets logged. After the loop I clear the map and then throw the same `KDBizException`, built from the first error's message. This keeps the message and resource key unchanged for callers. I don't attach later failures as suppressed exceptions, because the business exception only carries a message. A test should use two writers where the first one's `close` throws. It should check that the second is still closed, that the map ends up empty, and that the exception message reflects the first failure.